InterfaceImpl refers to its implementedBy feature, and to the opposite implements feature on Class, by the bare number 3. It does this in the list constructor and in every reflective switch. Nothing ties that number to the generated package metadata. If features are reordered, or the Classifier hierarchy gains or loses a feature, the IDs shift silently. Then the bidirectional Class/Interface link and the reflective eGet/eSet/eIsSet calls hit the wrong feature without any compile error. The code should name these features through the package's declared feature IDs so it stays correct when the model changes.

Right now InterfaceImpl hard-codes 3 in seven places. The first is the EObjectWithInverseResolvingEList.ManyInverse constructor, which receives 3 for both the owning feature ID and the inverse feature ID. The others are the case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The comment above the constructor even explains which feature each 3 means, and that is a sign the literal does not carry its own meaning. These IDs are positions in the EClass feature list, including inherited features from ClassifierImpl. So the value depends on how many features the supertypes declare and on the order of declaration. Any model edit can change it. A stale 3 would make the list notify the wrong feature or route inverse updates to the wrong slot on Class. That gives quietly wrong behaviour rather than a failure.

The fix is to use ClassDiagramPackage.INTERFACE__IMPLEMENTED_BY for the interface side and ClassDiagramPackage.CLASS__IMPLEMENTS for the opposite end. Those constants are probably generated from the model and follow its layout. They are compile-time constants, so they are still legal as switch case labels. I could look the feature up at runtime through the EClass, for example with getFeatureID on the structural feature. That would not compile in a switch and would add a lookup cost for no gain. I'll also rewrite the constructor comment to say which features are paired, instead of naming numbers.

Both constants need to exist in ClassDiagramPackage with the values the model implies. I still need to check that, and check that ClassImpl uses the matching constants on its side too. The inverse pairing only works if both ends agree. If ClassImpl still uses literals, it has the same fragility and should probably get the same treatment. The import of ClassDiagramPackage must be present or added. Behaviour should not change as long as the constants currently equal 3. The lazy creation in getImplementedBy, the clear-then-add replacement in eSet, and the eIsSet check on the field stay as they are.

A test should add an interface to a Class's implements list and assert that the interface's getImplementedBy contains the class. Then it should remove it and assert that both sides are empty. It should also confirm that eGet, eSet, eUnset and eIsSet work through the EStructuralFeature obtained from the package. That way a wrong ID would show up as a mismatch in reflective access.